Several buttons in HubActivity open their target screen twice per tap. After one click, the user has to press Back twice to return to the hub, because a duplicate copy of the same screen sits in the back stack. Each tap should open its screen exactly once, so the back stack holds one instance and Back returns to the hub as expected. Other activities in the app have the same double launch, and they should all behave the same way.

In four click handlers in HubActivity, a fresh `secondIntent` is built with `setClassName` for an activity in the `gwbcbtaekpldecdsmcbcthv` package, and `startActivity` is called with it. The comment in the first handler says this starts the same activity a second time. With a default launch mode that stacks two instances. The other three handlers probably follow the same pattern, and the comment in the last sibling file says so about its own handler. The cause is simply a redundant start request in each handler. The animations, SQLite helpers and other work around these calls are unrelated.

I could make the target activities `singleTop`, or add flags such as FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the duplicate instead of removing it. It would also change how those screens behave when they are reached from anywhere else. Dropping the extra intent construction and `startActivity` call is simpler and keeps the intended first launch untouched. Everything else in each handler stays in place, such as the `secondHelper` work that follows the first removal and the `alpha` animation in the pulse handler.

The main risk is a handler where `secondIntent` is actually the only launch. If I remove it there, the button no longer navigates at all. Before removing each call I need to confirm that the handler already starts the same class earlier. This matters most for the two handlers where the launch sits at the very end. The related activities need the same fix, and I should check that the `Intent` import is still used afterwards. A Robolectric test should click each affected button and assert that exactly one started-activity intent exists for the expected class, with the next one being null.